When a package purchase fails, the error dialog strips the "errMsg:" prefix only when that marker comes after other text. A message that begins with "errMsg:" is shown with the raw marker still in it. The prefix should be removed wherever the marker appears, so users always see only the readable reason.

In the failure branch of the purchase flow in PackagePurchaseFragment, the code finds "errMsg:" in errMessage with indexOf. It cuts everything up to and including the marker only when the index is greater than zero. That test is off by one. A message such as "errMsg:Quota full" gives index 0, so the whole string reaches showPurchaseErrorDialog with the marker still in front. The comment even records this as intended, but the marker is clearly not meant for users at any position. The fix is to treat any non-negative index as a match, so the condition becomes >= 0 and -1 still means no marker. The comment needs rewording to match.

Edge cases: a message that is exactly "errMsg:" now turns into an empty string in the dialog. That may need a fallback, but I leave it as is. If the marker appears more than once, the cut still happens at the first one. Tests should pin four cases: a marker at position 0, a marker in the middle, no marker (the message is unchanged), and a message that is only the marker.